The button handlers in the dragon conduit screen each begin by copying the screen's x and y into local variables with the same names, then use them together with z to build the button message and run the local action. These copies add nothing. They shadow the fields, they make the four handlers noisier, and they are probably what the IDE flags as hidden fields. Please tidy the four handlers so they read the screen's own coordinates directly. Button behaviour and the messages sent to the server must not change.

Each of the four lambdas in the screen's init override (red, blue, green and yellow dragon) declares `int x = this.x; int y = this.y;` and then passes x, y and z both to `DragonConduitGUIButtonMessage` through `PACKET_HANDLER.sendToServer` and to `handleButtonAction`. z is already used without a local copy, so the handlers treat their three coordinates inconsistently. The locals shadow the fields of the same name, which adds clutter and draws warnings. They do not change what is read.

I will drop the two declarations from every handler and let the bare x and y resolve to the screen's fields, the same way z already does. Timing is the thing to check. The old locals were assigned inside the lambda body, so they read `this.x` and `this.y` when the button is clicked. A field reference inside the lambda is also read at click time, so the values that reach the packet and the local action are identical. Capturing values earlier, for example in init outside the lambda, would be a real change if the fields could ever be reassigned. I will not do that. Button indices 0 to 3, the label keys, positions and sizes all stay as they are. The comment about the index going to the server and also being handled locally stays in the first handler.

The same cleanup applies in the Realms of the Dead quest screen's two image buttons. I will make a similar pass elsewhere: drop the unused `Attribute` import from the two potion classes, and replace the `Object _ist = entity` alias in the quest procedures with a direct `entity instanceof Player` check. A test should confirm that clicking each dragon button still sends a message with the expected index and the screen's x, y and z, and runs the matching local action.